The G-code this converter emits breaks in several ways. On devices set to a locale with a decimal comma, coordinates come out as "X1,2500" and controllers reject them. Point entities never move the laser onto the point. Solids are traced without the laser on and in the wrong corner order. Open curve-fit polylines get an extra cut back to their start. Millimetre drawings get a badly sized laser spot, and an unreadable units header can leave the converter treating mm output as inches. The output should be correct G-code for every entity, whatever the device language.

Most coordinates go through String.format without a locale, so they use the device's default. On a German or French phone "%.4f" gives a comma, and the G00/G01/G02/G03 lines stop parsing. The point code builds its coordinates by joining doubles into strings, and that path always uses a dot, so it does not have this problem. I want every formatted number to be locale-independent. Calling Locale.setDefault would change formatting across the whole app, and switching to DecimalFormat means rewriting every call. Passing Locale.ROOT to each String.format call keeps the change local and leaves the format strings as they are. That includes the closing move in polylineToGCode, which uses %.3f; I keep that precision.

The point conversion does a rapid move to 0.05 before the point, emits beginCut, then turns the laser off. Nothing moves the head between laser-on and laser-off, so presumably nothing gets marked. I add a G01 onto the point itself before M05. To stay consistent with the rapid move above it, I use plain string joining there too.

solidToGCode never emits M03 or M05, so it only moves the head. It also visits 1, 2, 3, 4, which crosses over itself. As I understand the DXF convention, the solid's outline runs 1, 2, 4, 3. I turn the laser on after the rapid move to point 1. Then I cut to 2, to 4 only when 3 and 4 differ, then to 3, back to 1, and turn the laser off. A triangle, where 3 equals 4, still comes out as 1, 2, 3, 1.

In polylineToGCode the non-face branch always pairs vertex i1 with (i1 + 1) % count. On the last vertex of an open polyline that wraps to vertex 0, giving a cut the drawing does not contain. I only wrap when the polyline is closed. On an open one the last vertex pairs with itself, so the loop emits segments + 1 points at the same spot. That is redundant but harmless, and the loop structure stays simple. The face branch and the closing move back to p0 on closed polylines stay as they are.

The laser spot is Global.laserSpotSize when inches is true. Otherwise it is that size divided by 25.4. If the setting is in inches, which is what the inches branch suggests, a millimetre drawing needs it multiplied by 25.4. Dividing makes the spot far too small, which changes the segment count in both the polyline and spline code. I fix both places. Separately, the catch in convert() writes G21 when the units header cannot be read but leaves the static inches flag alone. That flag defaults to true and keeps the value from the last drawing, so the spot size can disagree with the units just declared. I set inches to false in that branch and update the field's comment to say so. Any other place that reads inches probably still needs a look.

Tests should run the formatters with the default locale set to one that uses a decimal comma and check for dots. They should check that a point produces a G01 to its exact coordinates between beginCut and M05. A quadrilateral solid should give M03, then 1, 2, 4, 3, 1, then M05, and a triangle should give 1, 2, 3, 1. An open curve-fit polyline should never return to vertex 0. A header failure should leave spot sizing in millimetres.